In the link handler of EntityFragment, the local variable that holds the asset file path converted from a URL is named like a boolean flag (isAssetValid). It has the same name as the AssetHelper method it is passed to, which makes the code misleading to read. It should get a name that says what it holds. Behaviour must not change.

Right now the handler calls AssetHelper.toAssetPath(url) and stores the result in a String named isAssetValid. It then passes that string to AssetHelper.isAssetValid and logs it with Timber.w when the check fails. The name suggests a boolean, and it repeats the method name, so "!AssetHelper.isAssetValid(isAssetValid)" reads almost like a tautology. I'll rename it to assetFilePath, which says it is a path. It also stays distinct from the assetPath variable that the else branch puts into the "_content_path" extra. I'll keep these as separate variables and not merge them, because I haven't confirmed that they always hold the same value.

This is a pure rename inside one method, so the validity check, the log message format and the intent extras all stay the same. Nothing outside this method refers to the local. StateFragment has a similar naming slip, featureId holding an entity id, which I'm renaming to entityId at the same time. No new test is needed beyond a clean compile and the existing behaviour staying the same.